The transaction test waits for the home screen to cache the sender's balance, but it only passes when that balance is exactly 10^19 (a 1 followed by 19 zeros). On any account holding a different amount it times out and fails. It should pass for any positive balance.

Before sending, the test polls `cache.queryWalletCache(from, 4689)` inside `until` on `Dispatchers.IO`. It compares the cached `balance` string to the literal "1" followed by 19 zeros. That ties the test to one funding amount. Once the account spends gas or holds a different amount, the comparison never becomes true, and the test fails before it ever reaches `Web3Repository.sendTransaction`.

What the wait really needs to know is that the home screen has read a balance and that the balance is positive. So I parse the string with `toBigIntegerOrNull` and require `signum() == 1`. A missing row, an unparsable value or zero keeps the loop waiting, and any positive integer ends it. I use BigInteger, not Long, because values around 10^19 exceed Long's range. The check should fail while no cache row exists or the balance is "0", and succeed for any positive value.